Test setup across the suite creates accounts with bare role numbers passed to addAccount, such as 8 for a patient, 3 for a clinician and 9 for a caregiver. A reader can't tell which role a test means. The role arguments should read as named roles, so the tests say what they mean and follow the app's own role definitions.

Right now AlertsTest.clinicalAlertAndReminder calls server.addAccount with 8 for Ann and 3 for Carl, and the only hint that 3 means a clinician is the last-name string "Clinician". The app already has role definitions under CoreConstants.UserRole. Using PATIENT and HCP there documents intent and keeps the test tied to the production values instead of hard-coding them. I should check that those constants really hold 8 and 3 so the test behaves the same. Adding a test-side enum or helper would be a second source of truth, so I'm not doing that.

The same magic numbers appear in AlertActionsTest, TeleconferenceReminderTest, HomeTest, VideoCallTest, CarePlanLockTest, TrendsTest, EditSymptomsEsasTest, ScheduleTest and probably more. I'll apply the same substitution in each, using CAREGIVER for 9, and add the CoreConstants import. Nothing new needs testing. The existing tests should pass unchanged, which confirms the constants line up with what BackendStandIn expects.